Tapping a step image in a recipe's push-step list opens the photo preview at the wrong place. For any step after the first, the preview is asked to open past the end of its one-image list. Tapping any step's image should reliably show that image.

In PushStepAdapter's click handling, when a step has an image URL, I build a fresh ArrayList that holds only that one URL. I then call PreviewPhotoActivity.startPreviewPhotoActivity with mPosition, which is the step's index in the adapter. The list always has exactly one entry, so only index 0 is valid. For the first step that happens to work. Every later step asks the preview to start past the end of the list. The fix is to pass 0, since the image the user tapped is the only element.

Another option is to pass every step's image and keep mPosition, so the user can swipe between steps. But steps without images would break the index mapping, and that changes behaviour. So I keep the single-image list. The branch for steps without an image, which dereferences listener, stays as it is. A test should tap the image on a non-first step and check that the preview opens at index 0 of a one-element list.